Several test classes each carry their own private helpers for running SQL against the app's "Aufladekarten24.db" and for reading one value back. The copies drift: they differ in names, open modes and whether they close the database on error. The tests should share one consistent way to read and write that database.

Today UssdTest and HomeTest each define a private sql(...) for writes and column(...) for reads. WidgetTest calls its write helper exec and opens with flag 0. BalanceTest has a query helper that it calls sql, which makes the same name mean a write in one class and a read in another. HomeTest's writer doesn't close the database if execSQL throws. The read helpers in UssdTest and HomeTest open read-only and take no bind arguments. I'll move both helpers into the shared base class AppTestCase. exec(sql, Object...) wraps execSQL in try/finally. column(sql, String...) returns the first column of the first row, or null when there is none. Both open read-write. Read-only would be fine for queries, but one mode is simpler, and column gains bind args for free.

Every subclass then drops its private copy, and UssdTest, HomeTest and BalanceTest drop their Cursor/SQLiteDatabase imports. Calls to sql(...) for writes become exec(...), and BalanceTest's reads become column(...). The helpers are package-private, so the subclasses probably have to sit in the same package. I should check that. No new test is needed, because the existing assertions already use these helpers, and they should still pass unchanged.